Tag and circle-name handling in the social feed compares item types against a bare literal 1, and the same literal is set where circle-name tags are built. That makes the meaning unclear and lets the producers and consumers drift apart. The type checks should be readable and tied to one shared definition.

Right now TagViewHolder checks tag.getItemType() == 1 in the click handler, so that only circle entries open SocialCircleHelper.openSocialCircleDetail. bindData checks != 1 to decide whether to wrap the name in "#...#". SocialTalkContentLayout builds the circle-name CirTag with setItemType(1). The comment in bindData already warns that this check has to stay in step with the adapter. Magic numbers make that easy to break. I'll put a named constant, TYPE_CIRCLE_NAME, on CirTag, since CirTag is the type that carries itemType, and use it on both the producing side and the consuming side. I'll do the same kind of cleanup elsewhere: MODE_SECOND in SocialSendTalkActivity and the view-type constants in TalkAdapter.

Behaviour must stay the same. The constant keeps the value 1, so plain tags still get the # wrapping and ignore clicks. I'm not touching the null-tag risk in the click handler that the comment mentions. I should also check for other places that still compare itemType against 1. A test should pin down two things: a circle-name tag shows unwrapped and opens its circle detail on click, and a plain tag shows wrapped in # and does nothing on click.